The special-event list sections are drawn through a separate helper in app.tour.list.SpecialEventSections instead of the composables the special-event screen already defines. The visuals can drift apart. Every caller, including the message action lambda, should render with the special-event screen's own composables, so there is one implementation to maintain.

Today, case 4 of MessageActionLambda reads the composer, ignores the second argument and takes the changed flags from s_2.C(1), then calls SpecialEventSections.EventDetailList with the item, the list in `third`, and the click callback. Other call sites use the same helper. The home hero row and the list item content call PopularTopicCard. Two lambdas call EventThumbnail, and the list item content and a case lambda call EventCard. The Kotlin screen already has SpecialEventContent, HeaderCard and EventNewsItem, and the group screen has EventGroupCard. So the same UI exists twice. I am pointing the callers at the screen composables rather than keeping the helper, so that only one version of these sections exists.

The screen composables are private today, so I have to make SpecialEventContent, HeaderCard and EventNewsItem public. Each caller then calls the matching function, with the same arguments and flags it passes now. In this file I call SpecialEventScreenKt.SpecialEventContent with the same item, list, onClick, composer and updatedChanged.

EventGroupCard may also need a visibility check. The SpecialEventSections import can then go. A test should pin down that the message path still shows the header and news items, and that a click still reaches onClick.